The comment-adapter helper classes for recipe and question comments don't compile. They import and implement the popup-menu click listener under a name Java can't resolve. The build needs to succeed so the report and other menu actions on comments keep working.

Right now the class imports androidx.appcompat.widget.PopupMenu$OnMenuItemClickListener and implements that name. The listener is a nested interface of PopupMenu. In Java source a nested type has to be named with a dot, as PopupMenu.OnMenuItemClickListener, so the dollar form doesn't resolve and compilation fails. My fix is to import the outer PopupMenu and refer to the interface through it. That changes nothing at runtime. The class still handles menu clicks and acts as the OnSuccessListener for the report write. I could instead import the nested interface directly with a dotted import, but qualifying it through PopupMenu makes the relationship clear.

The question-comment counterpart has the identical problem, so it gets the same fix. Other files with dollar-style nested references probably need a look too. Compiling the module is the real check. A test could confirm that a menu item click still reaches the handler.